When a pushed message plays a video, the MediaPlayerVideoDialog shows the playback time (for example "06/…" for a six-second clip), but that time text is probably not reliably kept on screen. Viewers should see the elapsed time for as long as the video plays.

In PushMessageTest, the push-video path opens a MediaPlayerVideoDialog. The test checks that the player reaches STARTED and that the text of video_process_text begins with "06/", which matches the six-second clip. It then runs the clock 7000 ms and expects LiveVideoActivity back on top. Nothing checks whether that text view is actually visible. The text could be set correctly while the view is hidden, and the test would still pass. Something in the dialog's show/hide logic for its overlay probably hides the time view. I still need to look at MediaPlayerVideoDialog to find exactly where that happens.

I plan to fix this in the dialog rather than re-show the view from outside. That way the view never goes hidden while playback runs. In the test, I will assert View.VISIBLE on video_process_text at the same point where the "06/" text is checked, before the clip ends. The existing checks for the end of playback and for the media-error path stay as they are. This pins down that the time is shown while the video plays, not just that its text is filled in.